The ticket login endpoint (/dyc/common/noauth/authLogin) fails badly on bad input. An empty ticket ends in a raw null-pointer failure instead of a clear business message. When no JWT signing key is configured, the ticket is still accepted. A failed redirect to the home page is silently ignored. Callers need clear errors and operators need a log entry.

Right now `parseTicket` only does any work when the ticket has text. For an empty ticket it probably returns null, `JSONObject.parseObject` then yields null, and the next `jsonObject.getString(USERNAME_KEY)` throws a NullPointerException. I'll guard right after parsing and throw `ZTBusinessException("ticket为空!")`, so the caller gets a readable message. The existing test for the authLogin endpoint should post an empty `ticket` and assert the response contains "ticket为空". That sits next to the existing "用户不存在" check.

Inside `parseTicket`, the comment says that with an empty `jwtSigningKey` the claims are read directly as user information. I don't want tickets accepted in that state. I'll check for a missing key up front, throw `ZTBusinessException("jwt签名密钥未配置")`, and update the comment to match. This makes a misconfigured deployment fail loudly instead of logging users in.

Finally, the empty `catch (IOException e)` around `response.sendRedirect(url)` hides redirect failures. I'll log them with `log.error` and the exception so they can be traced.